The data model classes declare Kotlin properties with capitalized names such as Id, Value, Line, Model and Clazz on ItemModel, and ListQuery, ItemName and TargetValue on the query request model. This breaks Kotlin naming conventions and reads like type names at call sites. Rename them to lowerCamelCase without changing the JSON the app exchanges with the server. The keys "Id", "Value", "Line", "Model", "Class", "Query", "ItemName" and "TargetValue" must still serialize and deserialize exactly as they do now.

ItemModel is a Gson-backed constructor class. Each property has a @SerializedName annotation, and that annotation already fixes the JSON key. So Gson does not care what the Kotlin property is called, which means I can rename Id to id, Value to value, Line to line, Model to model and Clazz to clazz without touching the wire format. I keep the annotations exactly as they are. In particular "Class" still maps to clazz, because class is a keyword.

Inside the class, isUserInputItem, isAutoFillItem and toString refer to the old names and need updating. The behaviour stays the same. isUserInputItem is still true only when id equals USER_INPUT_ID and cacheUserInput is non-null. isAutoFillItem still checks id against AUTO_FILL_ID alone. I keep the "Item(Id=..., Value=...)" text in toString, since logs or tests may depend on that exact string. The same rename applies to QueryListItemRequestModel: ListQuery becomes listQuery, and the nested Query fields become itemName and targetValue. classTargetValue already follows the convention.

The real cost is at the call sites. Every Kotlin reference to item.Id, item.Value, item.Clazz and the rest breaks at compile time. That is useful, because the compiler lists them for me, but it also means the renames have to land together with the screens that read these models. The new factory selection code, for example, reads country?.id. Any Java callers would keep the same getId/setId-style accessors, since Kotlin generates the same accessor names for Id and id. Those probably follow automatically, but I still need to check them. A test should round-trip an ItemModel and a QueryListItemRequestModel through Gson. It should assert that the original capitalized keys still appear and that parsing fills the renamed properties.